In the Yiya assistant screen, the test for asking a question and reading the answer does not cover what happens when the user long-presses an answer. A long press should open a small menu for that answer. Picking Copy from that menu should put the answer's exact words on the system clipboard, so a user can paste the reply somewhere else. We want a test that pins this behaviour down, so that it cannot quietly break while the conversation view is reworked.

The existing test in YiyaQueryTest drives the assistant through ask, then checks what is shown by flattening the content_layout tree with texts. It also taps links with tapLink. Nothing yet touches the long-press menu on an answer bubble, even though the layout has a speak_menu_copy item. I want the greeting flow to carry one more check. Right after "Hello! What can I do for you?" is shown, I long-press that answer, expect a popup, tap Copy, and read the clipboard back.

To reach the bubble I need the actual view, not a joined string. So I add a small recursive find helper that walks ViewGroup children and returns the first TextView whose text equals the given string exactly. It follows the same walking pattern as tapLink and texts. I use exact equality rather than contains on purpose, so that I land on the answer bubble itself and not on some other text that merely includes the phrase. The helper returns null when nothing matches. In that case the test fails with an NPE on performLongClick, which is acceptable for a test.

Robolectric's shadow of the application exposes getLatestPopupWindow. I assert that this popup isShowing, and then find speak_menu_copy in its content view. For the clipboard I fetch ClipboardManager from the application and compare item 0 of the primary clip against the exact answer text. The test thereby pins down three things: the long press opens a menu, Copy exists in it, and Copy copies only that answer's words. Whether the long-click handler sits on the TextView or on a parent bubble still needs a look, since performLongClick on the TextView has to reach it. The only new imports are ClipboardManager and PopupWindow.